The GraphQL adapters in app.graphql.adapters2, including TypedNodeAdapter2, use unclear names for JSON I/O. Writers are typed as T3.d_2, names are written with r2, and the reader is reset with h(). This makes the code hard to read and inconsistent with the Apollo JsonReader/JsonWriter API used elsewhere. These adapters should use the standard Apollo writer type and methods so they read and maintain like normal Apollo adapters.

Today TypedNodeAdapter2 reads __typename in a loop, then calls reader.h() so InvoiceBadgeAdapter can read the fragment from the same object. Its toJson takes a writer of type d_2 imported from T3 and calls r2("__typename") before delegating to StringAdapter. The purpose of h() and r2 is only clear from context: h() is the rewind before the fragment pass, and r2 writes a field name. I'll switch to Apollo's JsonWriter. I'll import it from com.apollographql.apollo3.api.json, drop the T3.d_2 import, and use writer.name and reader.rewind, which the existing comments already describe. Behaviour should stay the same: the same __typename field, the same inline fragment output, and the same rewind point.

The same rename is needed in the sibling adapters: TypenameAdapter, LinearGradientColorAdapter, RgbaColorAdapter2, DesignColorAdapter, TypedFragmentAdapter2 and PlaqueAdapter. Some of them reference T3.d_2 fully qualified rather than through an import. Anything else that still refers to d_2 or its members needs a look. A round-trip test through toJson and fromJson should pin down that __typename and the fragment fields come back intact and flat.